Several names in the document details view say nothing about what they hold. The label TextViews built for keywords, types and MeSH terms are called `keyword1`. The field that collects the pmids a user has asked to have their full text updated is called `data1`. The load-finish listener parameter of `setListener` is called `listener1`. This makes the label-building and request-tracking code harder to read and review. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same labels, the same search on tapping a MeSH term, and the same saved request list.

Today the view fills three flow layouts in much the same way. For `mFlowlayout`, `mFlowlayoutType` and `mFlowlayoutMesh` it clears the existing children and inflates `R.layout.item_labels` once per entry into a local `TextView` called `keyword1`. It sets the text from `mKeyList` or `mMeshList` and adds the view to the layout. In the MeSH block, each label also gets a click listener that reads the label's own text, appends "[mesh]" and opens `PublicSearchActivity` with that string under the "trim" key. The name `keyword1` suggests a numbered keyword string, when it is really the label view. I want a name like `keywordView` so the loops read at a glance.

The request-update handler has the same problem with the field `data1`. The handler loads the stored list of `OriginalRequestBean`, clears `data1` and looks for an entry whose user id matches `SpzUtils.getUserID()`. If it finds one, it points `data1` at that entry's own list so the pmid is appended in place. Otherwise it appends to the cleared list and wraps it in a new bean. It then saves under "original" and shows the toast. The field only ever holds requested pmids, so `requestedPmids` says what it is. The existing comment names the field, so it has to change too or it will describe something that no longer exists.

I am keeping this a pure rename and not touching the logic. In particular, the field stays a field and keeps its reassignment and aliasing exactly as they are. Turning it into a local, or copying lists instead of sharing them, could change what ends up persisted. That deserves its own look with its own testing, not a change hidden inside a naming cleanup. The same goes for the type block, which iterates `mMeshList` while filling `mFlowlayoutType`. Whether that is intended still needs checking, but it stays as is here.

For `setListener`, the parameter `listener1` becomes `loadFinishListener`, matching `mLoadFinishListener` and the `onLoadFinishListener` type. Java parameter names are not part of the call signature, so callers of this public method need no change. `requestedPmids` is private, so nothing outside this class can refer to it. The three `keywordView` locals live in separate loop bodies, so reusing one name causes no clash.

The one spot that needs care is the MeSH click listener. The anonymous `OnClickListener` captures the local label view. The renamed local has to stay effectively final, and the reference inside `onClick` must use the new name, or the code will not compile. I also need to check that no other local or field in these scopes is already called `keywordView` or `requestedPmids`, so that nothing gets shadowed.

Since behaviour should not move, verification means showing that things stay the same. The class must compile. A details page with keywords, types and MeSH terms must show the same labels in the same order. Tapping a MeSH label such as "Humans" must still start the search with "Humans[mesh]". Requesting an update must still append the pmid to the current user's existing entry, or create a new entry if none exists, and save the list under "original". A later load-finish callback must still reach the listener passed most recently to `setListener`.